Our exception handling in this date/time utility class, and in many other classes across the app, passes caught exceptions to a helper called `a_2.b`. Its name gives no hint of what it does, and it sits in a package with an unclear name. Anyone reading a catch block can't tell whether the exception is logged, rethrown or dropped. Every such call should use the well-named stack-trace printing helper the build already provides. Each failure path should keep its current outcome: same return value, no new throws. The point is that the code reads plainly and is easy to maintain.

In DateTimeUtils, every try/catch around `SimpleDateFormat.parse` or `Date` construction catches `ParseException` or `Exception` and hands it to `a_2.b`. Execution then falls through to a default: the untouched `result`, `res` or `dateTime`, or the following format call. The helper comes from `com.google.b.a.a.a.a`, a package whose purpose is unclear. The fix is to route these calls through `ThrowableExtension.printStackTrace` from the desugar runtime. That helper clearly prints the trace, and on older API levels it probably also handles suppressed exceptions. The same swap is being made across many other classes, including the oauth callbacks, QuestionParser, UpdateInfo, ObjItem and the subject enums, so one helper name is used everywhere.

I could call `e.printStackTrace()` directly or send errors to the project's `Logger`. Either would change output or behaviour one file at a time and break the consistency the rest of the codebase is moving toward. So this stays a pure swap that touches nothing else. The control flow inside each catch stays exactly the same: nothing is rethrown and no return value changes. The caveats already in this code also stay: the parse-then-format method still reaches `format.format(date)` after a failed parse, and ObjItem still nulls its whole result on one bad branch. I'm not fixing those here.

The import changes from `a_2` to `ThrowableExtension`. Other files used a fully qualified `com.google.b...a_2.b` call and get a new import instead. I still need to confirm that the desugar runtime class is on the compile classpath for every module involved, and to grep for any leftover reference to the old package. A test should feed malformed date strings into the parsing methods and check that they still return their defaults without throwing. A build check should confirm that nothing references the old helper.